The renderer interface that HereMapView talks to uses misleading method names. onStart reloads content, onPause requests a redraw, onDestroy renders immediately, getZIndex returns the tile size, and addListener/removeListener take overlays. The interface should say what each method does, so callers and implementers stop misreading it.

Today MapLayerController borrows lifecycle and listener names for unrelated jobs, and its class comment has to explain the mapping. In ViewListenerAdapter, onStart calls view.refreshRenderer. onPause ends the transform and redraws. onDestroy just redraws. getZIndex returns TILE_SIZE. addListener and removeListener pass a MapOverlay to the renderer's overlay methods. HereMapView calls onDestroy from refresh, stopAnimation and the zoom path, which reads as teardown when it means "render now". I plan to rename these to reloadContent, requestRedraw, renderNow, getTileSize, addOverlay and removeOverlay, and to trim the comment to what still needs saying. onResume is the camera-change signal and onStop is left as it is. Renaming them too would widen the change, so they stay.

This is a pure rename and no behaviour changes. Every implementer and call site needs updating: ViewListenerAdapter, the no-op renderer inside HereMapView, InteractiveMapView, and HereMapView's own calls. The HereMapView comment and the local variable in onEngineReady should talk about tile size, not z index. The tests that record call names must expect the new strings. In MapEngineTest that means addOverlay and getTileSize, with rotation still 512. In MapEngineRulesTest, finishGesture should lead to requestRedraw.